The activities calendar card cannot tell which activities it should mark. The adapter gives it category, sport and first-day-of-week data, but not the activities themselves. The card needs that list so the calendar can highlight the right days.

CalendarCardViewHolder keeps public fields for categoryList, sportList and firstDayOfWeek, which the activities adapter fills in before binding. It has no field for the activities, so the calendar has nothing to draw marks from. The simplest fix that fits how this holder already works is one more public List field, activities, that the adapter sets along with the other lists. Adding a constructor parameter would clash with how the other inputs arrive. I also want to change the constructor's first parameter from the unclear rn.z_2 type to kotlinx.coroutines.CoroutineScope. The sibling card holders get the same change, so the super call to CardItemHolder still matches.

The field starts unset. Bind code that reads it before the adapter assigns it probably needs a null check, or it should default to an empty list like the other card holders do. The adapter code that sets the other lists needs a look so it also sets activities. A test should check that, once activities is set and the card binds, the calendar marks exactly the days of those activities. It should also check that a bind with no activities shows an unmarked calendar.